The command widget has several places where a newline is put into the text model with a redundant `(char)` cast on a literal that is already a char. The cast does nothing. It adds noise, and linters or compiler warnings flag it as an unnecessary cast. These redundant casts should be cleaned up so the code reads plainly and raises no such warnings. Behaviour must stay exactly the same: the same newline goes in at the same position in every case, including prompt handling and command execution.

In several spots the widget calls the model's insert with a position and `(char)'\n'`: when a run command lacks a trailing line break, when a prompt needs its own line, in resetPrompt, in the selection-adjusting branch, and before fPromptPos is moved to the end of the model. The literal `'\n'` already has type char, so the cast is pure redundancy. It is probably what static analysis reports as an unnecessary cast. There is no functional problem to fix here, only cleanup.

The fix is to drop the cast and pass the literal directly. The one thing to check is overload resolution on insert. The model clearly accepts a String too, since `insert(len, fPromptStr)` is used. If there is a char overload, a char literal selects it with or without the cast, so the same method is called. If there were only an int overload, the literal would widen the same way the casted value does. Either way the resolution does not change, and I don't need to introduce a constant or a helper. This is also why I keep the literal inline instead of switching to the String "\n": that could pick a different overload and change the semantics. The surrounding bookkeeping, such as `len++`, `fPromptPos++` and the sel offsets, stays untouched.

Other files in the project probably carry the same pattern, and the same edit applies there. No new test is really needed. Existing prompt and command tests should still show exactly one newline before each prompt and after a submitted command with no trailing break.